The fetch request type that the feed fetchers use is named generically. Its name does not say that it only describes which page of a paged feed to load: load more, refresh from the top, or items after a given id. The request type should be named for what it carries, so callers such as the likes screen and the user feed read clearly and use it consistently.

Today LikesFragment builds FetchRequest.defaults() in two places, once in the pull-to-refresh listener and once on first setup, and passes it to mFetcher. LikesFetcher never reads the request. Its comment says mFeedId, which is fixed at construction, decides which activity's likes are fetched. UserFeedFetcher does read the paging fields, and UserFragment uses refresh() and loadMore(oldestGroupId). A generic FetchRequest name hides that the object is only call type plus before/after ids. So I am renaming the type to FeedPageRequest and keeping the same factory methods.

In this fragment the work is just the import and the two defaults() calls. defaults() still returns refresh(), so the likes fetch behaves the same. I keep defaults() rather than calling refresh() here because this fetcher reads no paging. LikesFetcher's type parameter, UserFeedFetcher, and UserFragment have to change together, and any remaining FetchRequest references probably need a search. A test should check that defaults() yields call type 1 with null ids and that loadMore keeps beforeId.